Event handlers across the UI code are typed as several different EventCallback interfaces from unrelated packages. Selection view holders like TicketItemSelectionViewHolder should take the standard Kotlin one-argument function type, so callers can pass the same lambdas everywhere without adapting between callback types.

TicketItemSelectionViewHolder currently keeps an eventHandler typed as no.EventCallback and takes the same type in its constructor, which null-checks it through Intrinsics.checkNotNullParameter. Elsewhere the same role is played by EventCallback types from no, callback, app.callbacks and functions. Those are probably all one-argument callbacks under different names, so passing a handler between adapters and holders needs casts or wrappers. Function1 is already imported in some of these files, so unifying on it is the least surprising choice. Adding yet another shared interface would just be a sixth variant.

Here the fix is to swap the import and retype the field and constructor parameter. The null check and the reportMode and binding handling stay as they are. The adapter that constructs this holder has to pass a Function1, and any code that invokes eventHandler needs a look to confirm it calls invoke rather than a method of the old interface. A test should build the holder with a lambda and check that a selection event reaches it.